Every activity test that runs against the mock server grants the manifest's network permissions in its own identical setup method. The same block is copied into several test classes, and any new server test has to remember to add it. The permissions should be granted in one shared place so every server test gets them.

Today LoginActivityTest, SettingActivityTest and EditorActivityTest each have a @Before method named grantPermissions. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionUtils.PERMISSIONS). All three extend ServerTest, and ServerTest already has a @Before startServer that sets up the MockWebServer. Keeping the grant in each subclass is duplication, and any subclass that forgets it runs with the network permissions missing.

I'll move the grant into the start of ServerTest.startServer, so it runs before the server and dispatcher are created. I'm not adding a second @Before in the base class, because JUnit doesn't guarantee the order of @Before methods within one class. Putting the grant in the existing method also guarantees it happens before anything touches the network. ServerTest then needs imports for PermissionUtils and RuntimeEnvironment. In each subclass I drop the method and the PermissionUtils and Before imports, but keep RuntimeEnvironment, which they still use elsewhere. The existing tests should pass unchanged, which confirms the grant still takes effect.